The UI checks the connection view state against bare numbers such as 2, which makes it hard to tell what each check means and easy to get wrong. The home online screen and the other screens should name the states they mean, with behavior unchanged.

In this fragment, isOnDemandConnected and onShieldClicked both compare G.gpControl.getViewState() to the literal 2. That value means the connected state: only in that state does a shield tap in on-demand mode send the disconnect command and clear failed gateway messages. Nothing at the call site says so. The same literals are scattered through the menu controller, splash, connection, main and offline screens, where comments have to explain what states 3, 4 and 6 are. I want each comparison to name its state through GPState, which already provides getViewStateName. I am keeping int constants such as VIEW_CONNECTED rather than switching to an enum, because getViewState returns an int and the offline fragment's switch needs compile-time constant cases.

This is purely a renaming, so the main risk is a constant whose value is not 2. I need to confirm VIEW_CONNECTED equals 2 and that this file imports GPState. The other screens need the same treatment. A test should show that isOnDemandConnected is true only when on-demand is enabled and the state is connected, and that a shield click in that case still disconnects.